The unregister confirmation code is cluttered. The unregister action's constructor takes a continuation argument it never uses, so every caller, including the view-model test, passes a meaningless null. Callers also need raw casts and vague parameter names. I want these call sites clean and typed, with unregister behaving exactly as it does now.

Today `UnregisterAction` takes a `Continuation<? super Unit>` as its third constructor argument. It never stores or reads it; only the view model and subject are kept. As a result, `UnregisterClickListener` builds it with `null`, and so does `LectureCancelDetailViewModelTest`. The click listener also casts the action to a raw `Function2` before passing it to `BuildersKt.launch`. I will drop the parameter and its kotlin imports. I will not keep it and feed it a real continuation, because nothing in this class consumes it. `Work` is probably already usable by `launch` without the cast, but I should confirm that before removing the cast.

The same confirmation chain benefits from the cleanup. `UnregisterConfirmObserver` becomes `Observer<String>` so `onChanged` receives the subject directly without a cast. It also loses its stray type parameter, and arguments get meaningful names. The test should still construct the action with just the view model and subject. After `launch()` it should check that the lecture's attend turns `PortalMatch.NOT` and that the snackbar shows `message_unregistered`.